Several differently named helpers, StringUtil.part, StringUtil.extract, BitUtils.sliceChars and BitUtils.substring, all read a slice of a status string counted from its end. None of the names says so, and the bean parsers disagree on which one to use. Load, solar, battery, controller, CRC and write-frame parsing should all go through one clearly named StringUtil operation, with every decoded field unchanged.

In LoadState.get, the discharge and fault flags, the two-character load mode at 13, and the fault bits at 2, 3, 4 and 11 are all read with StringUtil.part. Elsewhere the same kind of read uses extract, sliceChars or BitUtils.substring. The CRC check reads the trailing checksum with (3, 4), and the test crcOfReplyFramesIsTheirLastFourCharacters confirms that call returns the last four characters. So the position probably counts back from the last character. That is not what a reader expects from part or substring, especially beside StringUtil.substring, which counts from the front. I am adding one StringUtil.substringFromEnd whose name states the direction, and routing every caller to it with the same arguments, so no offsets change.

I will only delete the old helpers once nothing uses them. ControllerType3 still imports BitUtils, so that class probably stays and needs a look. Short input is still handled by the try/catch in parsers such as LoadState, SolarPanelState and ControllerType1, but WriteBean.getWriteDataOnByte has none. Tests should check that position 0 with length 1 returns the final character, that (3, 4) returns the last four, and that LoadState, SolarPanelState and BatteryState decode the same sample strings to the same values as before.